The list and page-state helpers have been renamed across the app, and some screens still call the old names. In the favourites fragment, registering the letter item factories and posting a no-content page state no longer compile. These call sites need to move to the current API so the screen builds and keeps behaving the same.

HomeFavFragment registers LetterItemFactory and LetterBookListItemFactory with addItemFactory<LetterBean> inside setupBindingAdapter. In showLoginEmpty it clears the page state with a free function, postContentResult(pageState, false). The binding adapter now registers types through addType<T>, which is the name the recommend, user-page and fans screens are moving to. For page state, I assume postContentResult is now an extension called on pageState. I still need to confirm that in the PageState helpers before relying on it.

This is a rename only. Both factories stay registered for LetterBean in the same order, so the adapter still decides per item which factory renders it. showLoginEmpty still posts false before inflating the emptyLogin stub. I'm keeping the explicit type arguments rather than dropping them, because two factories share LetterBean. There is no new logic to test. The useful checks are that the module compiles, that both letter layouts still render in the favourites list, and that the logged-out prompt appears with no loading or error overlay covering it.